The logout-apply "next" screen binding gives calling code no way to reach the image list by the name the screen's code uses. It also has no way to read back the presenter or view model after they are set. Code that needs these cannot compile, so the binding should expose all three.

ActivityLogoutApplyNextBinding holds the screen's text views (submitText, footerText and others) and a bindable view model, with an abstract setViewModel. Callers want an image RecyclerView named rvImage, and there is no field by that name. They also want to read the current presenter and view model, but nothing returns mPresenter or mViewModel. The constructor already receives a recyclerView argument. So rather than add a new view parameter, I alias it: rvImage is assigned from recyclerView. That way the constructor signature the implementation calls stays as it is. The sibling bindings for complaint seller, takeaway red packet and main follow the same pattern.

I add getPresenter returning LogoutApplyNextActivity.FormActions and getViewModel returning LogoutApplyNextViewModel. Both are @Nullable because the fields may not be set yet. I still need to check that mPresenter is actually declared as a bindable field of that type in this class. A test should confirm rvImage is the same instance as the recycler view passed to the constructor. It should also confirm that each getter returns whatever was last set, and null before anything is set.